With the filling help open next to the form, clicking a field to type into it does not work. Every time the help shows a new page, the help pane grabs the keyboard focus, and the field the user just clicked loses it. Typed characters then go to the help pane instead of the form. The user should be able to move from field to field and type normally while the help stays open. The help pane should take the focus only when the user actually clicks into it.

The help panel is probably driven by axq.showPage. As the current field changes, it loads the matching page into an HtmlPane and calls requestFocus on it. The call comes on every page change, including the ones set off by the user clicking a form field. So the field wins the focus for a moment and then loses it to the pane. The fix belongs in HtmlPane rather than in the caller. The calling code is not something I want to reshape, and its focus request is only wrong when it follows a focus move elsewhere. I will override requestFocus so it passes through to the superclass only when the event being dispatched, from EventQueue.getCurrentEvent, is a MouseEvent and the mouse is over the pane (getMousePosition is non-null). A click inside the pane still focuses it. A click on a form field, or a page change from keyboard navigation, leaves the focus where it is. One edge case is a mouse event somewhere else that happens to trigger a page change. The position check covers it, because the pointer is not over the pane in that case.

The test opens Main, waits until it is focused, and selects the "3" tab on the rosto form. It opens the help through the "Ajuda no preenchimento" action and dispatches a MOUSE_PRESSED on field f2. It then waits for that field to have the focus and posts a KEY_TYPED '5' through the system event queue. After the EDT drains, the field's text must be "5". A shown, focused window and a synthetic click are needed to drive this real focus path.